On the goods evaluation screen, the comment box's live character counter and the "拍照异常，请重试" dialog rely on shared helpers whose names do not say what they do; one is called PermissionUtils. These screen behaviours should be handled by clearly named helpers that belong to this screen, so future changes cannot break them unnoticed.

Right now GoodsEvaluateActivity registers `new PermissionUtils(this)` as the text-changed listener on commentEdit. The name points to permission handling, not to updating commentCountView, and nothing at the call site shows what it really does. The empty-photo-path branch likewise passes a generic NoOpRunnable to DialogUtils.showDialog. Other screens, such as EbookDetailActivity, are getting their own screen-specific helpers at the same time. So I will give this activity a watcher whose only job is the counter, plus its own no-op dialog callback, instead of keeping generic classes that several screens share.

The watcher does its work in afterTextChanged. It writes String.valueOf(s.length()) into commentCountView and skips the write if the view is null, which can happen if findViewById finds no R.id.commentNum view. Because the watcher is a separate class, commentCountView must be readable from the package, so I need to check that the field is not private. In the photo branch, an empty selPicPath still shows the dialog and returns before imagePaths.add. Tests should check three things: the counter reads "0" after the box is cleared, it tracks typed length, and an empty media path adds no image.